In the shop goods grid, the price label appears or hides according to whether the item has a description, not whether it has a price. Items without a thumbnail can also show a stale image from a recycled cell. The price should show only when price text exists, and image-less items should show no image.

Right now onBindViewHolder gates the price block on item.getDesc().length() > 0. That condition has nothing to do with price. An item with a description but no price text shows a price label built from empty values. An item with a price but an empty description hides its price. The check should be on getGoods_price_txt(), and TextUtils.isEmpty covers both null and empty, which the length call does not. The thumbnail branch only loads when getThumb_url() is non-empty and does nothing otherwise. Because RecyclerView reuses holders, mIv_Thumbnail keeps the previous item's bitmap, or a Glide request still in flight can land on it later.

In the empty-URL case I'll call mRequestManager.clear on the view to cancel any pending load, then set its drawable to null. I could use a placeholder instead, but a blank view is enough for now. A test should bind an item with price text and no description and expect the price to be visible. It should then rebind a holder that had a thumbnail to an item without a URL and expect the image to be empty.